When I leave the Music tab for another screen and then come back, the track list shows duplicates: the tracks are listed again on top of the ones already there. Returning to the tab should show each track exactly once, the same as on first open.

When another fragment replaces the screen and the back stack is popped, the music fragment instance probably survives but its view is destroyed and rebuilt. The view-creation path then likely runs the track loading again and appends the results to a list the fragment still holds. That would feed the Epoxy controller a list with every track twice. I still need to confirm exactly where the load appends instead of replacing.

A "loaded once" flag looks tempting, but I'd rather not use one. The rebuilt view gets a fresh EpoxyRecyclerView, and probably a fresh controller, so skipping the load could leave the tab empty. Making the load replace the held list, or clearing it first, keeps it idempotent however often the view is recreated. The test should show the tab, push a plain Fragment into android.R.id.content with addToBackStack, then pop it. It should then look up rvMusic again, not reuse the old reference. It should check for 17 tracks in total and 17 distinct ids, so a duplicated track cannot hide behind the right count.